On the map screen, once the session or activity elevation chart is hidden because there is not enough data, it never comes back. This holds even when a later session or activity has a real profile. The chart should appear whenever there is data and hide only when there isn't, so views that are reused do not keep showing stale blanks.

Right now the session block sets the title's visibility both ways from `ok` (more than 4 altitudes). The `sessionElevation` view itself is only ever set to GONE, in the else branch. On the true branch it gets `setElevations` but its visibility is never touched. So after one short session hides it, a later long session fills the chart while it stays invisible. The activity detail path has the same shape with `hasProfile`: the title tracks the flag, but `activityElevation.isGone` is only ever set to true. The fix is to set the chart's visibility from the same flag on every call, just as the titles already do. I keep `setElevations` guarded so it still receives only usable data.

A test should render a short session and then a long one in the same fragment, and check that the chart is visible the second time. The same goes for an activity without a profile followed by one with a profile. The gain text's visibility already switches both ways, so I leave it alone.